In `addSecondsToNow` of `OneKeyLoginPresent`, the `Calendar` instance is held in a variable called `dateFormat`. The name suggests a formatter, not a calendar, so the helper is harder to read and easy to misuse when someone edits it. The variable should have a name that matches what it is, and the behaviour should not change.

Today `addSecondsToNow` takes the current `Date`, loads it into `Calendar.getInstance()` and adds `nSeconds` to `Calendar.SECOND`. It then returns `getTime()`. The local variable holding the calendar is called `dateFormat`. That name hints at a `SimpleDateFormat`-style object, which it is not. A reader could assume formatting happens here, or reach for formatter methods on it. The comment about Calendar rolling over minutes, hours and days already treats the object as a calendar, so the name is the only thing out of line.

I'm renaming the variable to `calendar` everywhere it appears inside the function and leaving the logic alone. The rollover and negative-value behaviour stay as they are, and the return value is unchanged. The variable is local, so nothing outside the method has to change. No new test is needed. If one exists, it should still confirm that adding 90 seconds rolls into the next minute and that a negative value gives a past time.